When the remote side ends a TCP client or serial connection, the app shows "Not connected" but keeps its own end open. The peer never sees the app hang up, and a dropped serial port can still deliver late data into the message list after another connection opens. Ended connections should be fully released.

Today SerialConnection and TcpClientConnection pass read() a callback that only calls listener.onClosed(this) when the stream ends. The socket or serial port stays open. A peer that half-closes its output therefore never gets end-of-stream back. A serial port that stays open also keeps its read side alive. The fix is to call close() inside that end-of-stream callback before notifying the listener. Doing it in the connection keeps the listener from needing to know about teardown. I should check that close() can safely run twice, because the activity may close the connection again later.

For the test, the network test's server calls shutdownOutput() and then expects read() to return -1, which proves the app hung up. The serial test opens a TCP server on a port from freePort() and writes "late" to the old port. It then asserts the message count stays at 2. That needs freePort() to be package-visible.